The match-info item classes, along with several view holders and listeners, do their argument null checks and field equality through a project-local helper, `checks.NullSafety`. The rest of the code base relies on the Kotlin runtime's own intrinsics for this. Keeping a second, parallel helper means two implementations of the same checks, with possibly different exception types and messages. We want these classes to use the standard Kotlin runtime checks directly. Behaviour must not change: the same parameters stay required, the same names are reported, and equals still compares the same fields.

Right now `InfoHeadToHeadItem`'s constructor calls `NullSafety.checkParam` on all five string parameters before assigning any field, and `equals` chains `NullSafety.equal` across the same five fields. A comment in the constructor says `hashCode` depends on every field being non-null, because it calls `hashCode()` on them directly. The same helper appears in `SquadItem`, `InfoTextItem`, `TeamFormStatusItem`, `TeamFormStatus.fromStatus`, `InfoVenueItem`, `InfoTeamFormViewItem`, `ThemeCheckedChangeListener` and `PlayerInfoViewHolder`. The need is consolidation rather than a bug: one null-check path instead of two.

The straightforward mapping is `checkParam` to `Intrinsics.checkNotNullParameter`, `equal` to `Intrinsics.areEqual`, and `checkValue` to `Intrinsics.checkNotNullExpressionValue`. I keep every label string exactly as it is, including the odd ones: "pp" in `SquadItem`, "str" in `fromStatus`, "this$0" in the listener and "binding.root" in the view holder. The reason is that these names may surface in exception messages. I also keep the order of checks, so in `InfoHeadToHeadItem` all five checks still run before any field is set and the `hashCode` assumption still holds. Rewriting the comparisons with `Objects.equals` is an option, but it would leave the argument checks on a different mechanism, so I move everything to the intrinsics together.

I need to confirm that `areEqual` treats null the way `NullSafety.equal` does, since `SquadItem` and `InfoTextItem` allow nullable fields. I also need to check whether `checkNotNullParameter` throws a different exception type than `checkParam`, in case any caller catches a specific one. Other files outside these packages probably import `NullSafety` too, so I should search for and convert them before the helper can go. Tests should pin down the following: construction with a null required argument throws and names the right parameter; equals is symmetric for equal and unequal items, including null optional fields in `SquadItem`; and `fromStatus` keeps its exact, case-sensitive mapping, with unmatched input falling back to LOOSE.